The unit-adding helpers that fleet builders use have names that don't match what they create. The one called "mine" makes a cruiser, "hull" makes a mine, "special" makes a patrol ship, and "patrol" makes a submarine. The "reserve" variants only mark the unit as revealed. Level definitions and their comments are hard to read and easy to get wrong. I want each helper named after the unit it adds and whether that unit is revealed, with the levels unchanged.

In Fleet, addBasic creates a Flag, addSized a BattleshipShip of the given size, addSpecial a PatrolShip, addSmallShip a MinesweeperShip, addHull a Mine, addMine a CruiserShip, and addPatrol a SubmarineShip. Each *Reserve variant calls its base helper and then calls setRevealed(true), so "reserve" really means revealed. The comment in addBasicReserve even says "hiding". In DestroyAllLevelBuilder, each side gets a revealed flag, two Mine units, two minesweepers, two patrol ships and thirteen battleships, and no cruiser. Its comment talks about hulls, small ships and "no mine", which is misleading. I'll rename each helper after its unit class, turn "Reserve" into a "Revealed" prefix, and reword the comments to match.

Keeping the old names as aliases doesn't work because two names collide. addMine has to move from CruiserShip to Mine, and addPatrol from SubmarineShip to PatrolShip. That is also the main hazard. Any caller I miss that still says addMine or addPatrol will compile but quietly get a different unit. So I have to free those two names first, as addCruiser and addSubmarine, and then update every Fleet subclass in the same step, including builders beyond the ones I've already handled. A test should count units by class, size and revealed state for each builder and check that the counts match before and after. For DestroyAllLevelBuilder that means 20 entries per side and no CruiserShip.